The test device setup gives the example game a label, an Android id and meta-data values, but no launcher activity. Code that checks installed launchers or starts the game's own launcher therefore sees nothing. The test device should expose the game's main activity as a launcher, the way a real install would.

Right now Device.setUp sets up the package's ApplicationInfo. It puts in the meta-data bundle and sets nonLocalizedLabel to "Vector Game". Robolectric's package manager has no activity registered under ACTION_MAIN with CATEGORY_LAUNCHER, so resolving a launcher intent for the game's own package probably returns nothing. Tests such as the new store-page ones register the store app's launcher themselves. With that in place, the game's own launcher should be there from the start, so those lookups run against a realistic device and don't depend on per-test setup.

I'll build a ComponentName for GameActivity and register it with addActivityIfNotPresent. The "if not present" call avoids clobbering anything the manifest already declared. Then I attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER using addIntentFilterForActivity. This follows the same pattern the store test uses for its install helper. I'll also update the class comment to mention the launcher. A test should pin down two things: with no store app installed, store intents have no component, and once the store launcher is installed, they target it.